When files are deleted from the main window's selection menu, the file itself goes away but the folder page keeps listing it until the user reloads by hand. After the delete is done, the page should show only what is left, whether or not the recycle bin is used.

In FileExplorerActivity the menu_delete branch exits selection mode and calls CopyUtils.delete with null in the slot that takes what should run once the delete finishes. Nothing refreshes the page, so the deleted entry stays listed. Other actions in the activity probably pass reloadWhenDone() there already. Handing it over here reuses that path, and the page is refreshed only after the work is done, so it also covers the bin move and the cloud place. Reloading straight after the call, while the delete may still be running, could list the file again.

In the tests, after the wait for the file to leave disk, I also wait until StartPath.names(main) is just "sub" after the recycled delete of a.txt, and just "a.txt" after the permanent delete of sub. That checks both the recycle and the permanent path. The cloud test in FilesystemsCloudTest waits until a.txt is no longer listed.